The active-ride watcher in the rider UI is declared against types whose names are unclear (c4.a_2, J.c0_2, T3.d_2, V3.i_2, n4.w_2, P3.z_2), so nobody can tell from the class what it takes, what it extends or what it returns. Its neighbours in the same package are being moved onto the ordinary coroutine, Compose state and function types. This class should read the same way, with its callback, observed ride state, continuation and Unit result all stated plainly. Its behaviour must not change.

Today ActiveRideWatcher behaves like a two-argument suspend lambda. invokeSuspend checks the incoming result through P3.a_2.f and reads rideState.value as a RideRequest?. If the request and its ride_id are non-null and the status check passes, it calls onActive, then returns P3.z_2.a. invoke casts the scope to n4.w_2 and the completion to T3.d_2, builds a fresh copy through create, runs invokeSuspend on it directly, and returns the unit value. There is no suspension point, so onActive has already run when invoke returns. I keep that contract and the status logic as they are.

I am switching to SuspendLambda, Function2, Function0, MutableState, Continuation, CoroutineScope and Unit, matching the sibling classes. Kotlin is stricter here than the Java siblings. invokeSuspend in SuspendLambda takes a Result<Any?>, so invoke has to pass Result.success(unit) instead of the bare unit the Java classes pass. create must return Continuation<Unit> from a Continuation<*>, so I cast the completion to Continuation<Any?> before handing it to the constructor. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of the visibility checks. I could turn this into a plain suspend lambda at the call site, but callers probably build this class explicitly, so I keep its shape. Those call sites still need a look to confirm they pass the real types.

A test should pin down four things. onActive fires exactly once for an active ride. It does not fire for a null state, a null ride_id, or a finished or cancelled status. invoke returns Unit. A copy made by create shares the same onActive and rideState.